The test suite does not state what the provider returns when asked for transformation operations in a category that does not exist. Callers need to be able to tell "no such category" apart from a real category, and that outcome should be pinned down by a test. The related type-mapping test should also state its null expectation more clearly.

Today the category test checks only the "Geometry" category. It confirms that operations whose output type is "geometry" are left out and that some boolean-returning operations remain. Nothing says what findTransformationOperationByCategory gives for an unknown name. The contract I want is that an unknown category yields null, not an empty list. Then a caller can tell a missing category apart from a real one that happens to have no operations the platform can type. The provider side probably needs a look to make sure it returns null on a lookup miss rather than building an empty collection. The other files in this work may already handle that.

For the test, I am adding an assertion that "No such category" returns null. That pins the distinction: an empty stream would pass the existing noneMatch checks, but it would fail here. While I am in this file, I am switching the assertEquals(null, ...) on getSpectrumTypeForRuntimeType("geometry") to assertNull, so both null expectations read the same way. That requires importing assertNull from the JUnit Assertions class.